Analytics events across the app, such as check deposit, logout, add payee and call, are referenced through AnalyticsEvent2 instead of the app's AnalyticsEvent type. Every tracking call should go through AnalyticsEvent so event tracking is consistent and callers depend on a single event type.

CheckDepositFragment imports app.analytics.AnalyticsEvent2. In the deposit button's onClick, once validateInputs passes, it calls SessionTracker.trackEvents(AnalyticsEvent2.RDC_DEPOSIT_CHECK). Many other classes follow the same pattern: the logout listeners, SSOBrowserFragment, the bill-pay and scheduled-payment fragments, and fingerprint login. The need is to point all of them at AnalyticsEvent. Here that means swapping the import and the single constant reference. The constant name RDC_DEPOSIT_CHECK and the surrounding front-image and deposit flow stay as they are.

I am not adding an alias or a deprecated bridge, because a direct rename at each call site is simpler. It does require AnalyticsEvent to define every constant now used from AnalyticsEvent2, and I still need to check that, along with whether AnalyticsEvent2 is removed or kept. The build will catch any missing constant or leftover reference. A test, if one exists, should check that a valid deposit tap still records RDC_DEPOSIT_CHECK through SessionTracker.